The note fragments still log through `LogUtils2` from `com.mx.brisarex.log`. We want the link list fragment to log through the standard `LogUtils` instead. Today some code uses one logger and some uses the other, which splits log output and keeps a second logging API alive. The fragment's behaviour and its messages should stay exactly as they are.

This fragment imports `com.mx.brisarex.log.LogUtils2` and calls its `info` method in two places. One call is in `onItemLongClick` for the favourite button, tagged "LinkFragment". The other is in `onSyncEvent`, tagged "NoteBaseListFragment", which is probably a tag copied from elsewhere. I'm moving the other note fragments (folder homepage, note list, trash list, pager) to `LogUtils` in the same sweep, so this one has to follow or it becomes the odd one out. The fix is the plain one: swap the import and the call sites. `LogUtils` takes the same (tag, message) pair for `info`, and `warn` in the pager. I'm deliberately leaving the misleading tag alone, because filters may depend on it and fixing it is a separate decision.

Nothing else in the file should change. The quick-list removal, the sync-id check against 8388632 and the animator stop all stay as they are. I still need to search the project for any remaining `LogUtils2` references before deciding whether the class can go. The change is small, so compiling the module and checking that the same messages and tags still appear in the log is enough.